The favourites settings screen loads its league list from a JSON file, and the parsing code names the array of countries `root`. That name says nothing about what the array holds. The local variable should be named for its contents so the parsing is easier to read and maintain. Behaviour must not change.

In FavouritesSettingsActivity, the code reads favourites_league_list.json from the files directory and builds favouritesJson from it. It then takes the "countries" array into a local called `root`. The loop walks `root` by index, pulls each entry into `group`, records its id in countryIds, and builds a Country from its name and its displayed flag. `root` is vague, because the real root is favouritesJson and this is only one array inside it. I'll rename it `countriesJson`, which matches the key and the JSON naming of favouritesJson. It also stays distinct from the `countries` LinkedHashMap field, which a plain `countries` would clash with or shadow.

The local is used only in the loop bound and in the getJSONObject call, so those are the only other places to update. Nothing outside this block should refer to it, though a quick search for `root` in the method is worth doing. This is a pure rename, so no new test is needed. Any existing check on loading favourites, such as the country count and ids, should still pass unchanged.